When loading more items fails in the girl flexible-space list, the list stops paging for good, and the user is never told what went wrong. A failed "load more" should keep paging available for a retry, and any failed load should show the error message briefly.

In the failure callback, the activity clears the loading flag, hides the progress bar and stops the swipe refresh. Then it sets have to false on every failure, and it steps page back only when the request was not a refresh. The page step-back already treats a load-more failure as retryable. But clearing have probably tells the scroll logic that there is nothing more to fetch, so one network hiccup during pagination stops further loads. The msg passed in is dropped silently.

I'm keeping the page-- branch as it is and moving have = false into a new else branch, so only a failed refresh clears it. A failed load-more leaves have alone and, with page restored, the same page can be requested again. I'm also adding a short Toast of msg on every failure. That needs the Toast import. msg could probably be null or empty, which is worth a check. A test should pin down three things: after a failed load-more, have stays true and page is restored; after a failed refresh, have becomes false; a toast appears in both cases.